Resetting or reinitializing a Battery leaves stale state behind. The BMS-reported total voltage survives a reset. Each temperature reinitialization makes the sensor-type list grow. Cell names pile up repeated "Cell N" text when no parallel count is set. Every reset or rebuild should start from a clean state so displayed values and labels stay correct.

The reset routine zeroes sop, cellNumber and totalVoltage, but it never touches bmsTotalVoltage. So the BMS figure from the previous session outlives a reset, and I zero it next to totalVoltage. initializeTemperatures clears temperatureSensors but not temperatureSensorsType, then appends one entry per sensor to each. After a second call the type list is longer than the sensor list, and type indexes probably no longer line up with their sensors. Clearing both before the loop keeps the two lists the same length as temperatureNumber.

In updateCellMap the prefix is set only when nbCellInParallel != 0. Otherwise getTitle() returns whatever the last call left, and another "Cell N" gets appended each time. Rather than adding an else branch, I always assign the prefix: either the parallel group or an empty string. That resets the title on every call in both cases.

Tests should check that calling initializeTemperatures twice leaves both lists at the expected size. They should also check that running updateCellMap repeatedly with nbCellInParallel at 0 gives the same titles each time, and that a reset zeroes bmsTotalVoltage.